On a user's footprint screen, tapping like or unlike and then having the list refresh before the server answers can change the wrong footprint. The like state and count can land on whatever item now sits at that position, and if the list was cleared or got shorter it can crash. The result should always apply to the footprint the user actually tapped, whatever happens to the list in between. The head-area size calculation done on resume also seems to run before the layout is measured, so it gets bad values. It should use the real, laid-out size.

Right now the tap handler stores only `clickPosition`. `onLikeSuccess` and `onUnlikeSuccess` then use `footMarks.get(clickPosition)` to set `is_like` and change `like_count`. The trouble is that `onResume` calls `mBinding.refreshLayout.autoRefresh()`, and the refresh path sets `page = 1` and clears `footMarks` before `loadData()`. A refresh can land between the tap and the network reply. When it does, the index either points at a different footprint or goes past the end of an empty or shorter list, which throws. The index is the wrong identity to keep. The bean object is the right one.

So at tap time I keep a reference to the tapped `FootMarkBean` in a new field, and the success callbacks change that object directly. I still set `clickPosition`, because other code may read it, though that needs a check. If the bean is still in the list, the update shows after `notifyDataSetChanged()`. If the list was replaced, the update harmlessly touches an orphaned object instead of the wrong item. The other option was to look the item up again by id when the reply comes in. That depends on which id field the bean has and adds a search, and the reference already gives me what I need. The refresh also empties `footMarks` without telling the adapter, so the adapter briefly holds a stale count against an empty list. I add `notifyDataSetChanged()` right after the clear.

Separately, `computeMetrics()` runs synchronously in `onResume`, probably before `ivHead` has been measured, so it reads zero or stale sizes. Posting it to `ivHead` delays it until after the layout pass, and it needs no global layout listener that I would have to remove later.

A test should tap like, force a refresh before the reply arrives, and then check two things. First, no exception is thrown. Second, no footprint that was not tapped has its like state or count changed.